Tencent H5 face verification in this WebChromeClient does not get its camera permission grant. The stored permission request stays unset, so the later check finds nothing to act on. Android 5.0 (API 21) is skipped entirely. A callback also claims it handled the event when it did not.

Right now `onPermissionRequest` grants the incoming `mRequest` at once but never assigns it to the `request` field. `enterTrtcFaceVerify` later reads that field, so `request` is probably always null there, and the Tencent-origin branch never runs. That method also checks `SDK_INT > 21`, while `onPermissionRequest` uses `>= 21`. API 21 supports `PermissionRequest`, so devices on exactly 21 are left out for no reason. I'll store `mRequest` in the field before granting and change the check to `>= 21` so both methods agree. The field is now only as fresh as the last request, which seems fine because origin is checked again before use.

Further down, the override returns true unconditionally, even when its enclosing branch does nothing. Returning true tells WebView the event is handled. When it isn't, the page may be left waiting. I'll return true only inside the branch that calls `requestCameraAndSomePermissions`, and return false otherwise so WebView falls back to its default.

A test should check three things. After a permission request arrives on API 21, `request` is set. `enterTrtcFaceVerify` reaches the Tencent check on API 21. The override returns false when its branch is not taken.